On the ASOL list screen, tapping the toolbar's back/up arrow does nothing. The user is stuck unless they use the system back button. The TextBooks list screen has the same problem. The up arrow should leave the screen the way system back does. Separately, the adapter's data-change callback carries the opaque name j(), and comments refer to it by that name. It should get a name that says what it does.

In ASOLFragmentListActivity, onOptionsItemSelected only checks R.id.action_copy, which opens SearchActivity for the same table. The home/up item, android.R.id.home, falls through unhandled, so the arrow is visible but inert. I'll check for android.R.id.home first, call onBackPressed() and return true. That mirrors system back, including any back handling the activity already has. The alternative would be a parent activity in the manifest or NavUtils, but that could rebuild a parent instead of returning to the real caller. TextBooksFragmentListActivity gets the identical early branch.

The adapter override j() is what logs the item count and switches to the empty view when getItemCount() equals defaultCode (0). I'll rename it to onDataChanged(). Being an @Override, the base adapter declaration has to be renamed too, along with every other subclass. BasicTerm1ListActivity is one of those, and the remaining ones still need a look. The comments on defaultCode and on the progress dialog mention j() and must follow the rename. A test should tap home on both screens and assert the activity finishes. It should also confirm that an empty query still shows the empty view through the renamed callback.